Payment method selection sometimes lands on the wrong method. When the constant payload option drops out, or a selected card is deleted, the replacement is picked from the list as it was before the update, so it can be the very option that just disappeared. If there is nothing to pick, this can crash. A restored PIN-code method that validates is not actually shown as selected, and bonuses stay off. The fallback check also looks at a stale selection. Selection should always reflect the current list.

Several paths pick a fallback from the wrong list. When the selected method is a ConstantPayload that is being removed, the coroutine calls selectMethod with an entry from `methods`, which still holds the pre-removal contents. It can therefore reselect the ConstantPayload, and `methods.first()` throws if the list is empty. Card deletion has the same problem. It finds cash in the refreshed `payments`, but otherwise falls back to `methods.first()` from the previous list, which may be the deleted card. I switch both to the updated collection, `mutable` and `payments`, and use `firstOrNull`. For the card case, the final fallback is `CashMethod` itself, so there is always something to select. For the ConstantPayload case, an empty list simply means selectMethod is not called.

In the restore path, a PinCodeMethod whose `setPinCode` validates just returns, so `selectedMethod` is never set and `isBonusAvailable` is never turned on. I assign both before returning. I set state directly rather than calling selectMethod because the PIN is already verified, so there is no need to go through selection again. That is probably also why the method-removal branch sets state directly.

The "current method unavailable" check compares against `selected`, a value read earlier. By that point the restore may already have changed `selectedMethod.value`, so I check against the live value instead. Tests should cover these cases: ConstantPayload removal with and without cash, and with an empty list; deleting the selected card when no cash exists; a valid restored PIN ending up selected with bonuses on; and an invalid PIN falling back.